When the video-recording screen has a delayed-start countdown running and the user leaves the screen or switches apps, the countdown keeps ticking in the background. Backgrounding should pause the countdown, and coming back should resume it, so that recording never starts while the screen is not visible.

At present, onPause only calls super.onPause() and cameraView.onPause(), and onResume only brings the camera back and restores the visibility of the UI controls. A delay countdown, tracked by the counting flag, is driven by a Timer running a CountdownTask and by a handler. None of these is touched across the pause. While the camera is paused, the task keeps firing, and the handler can still deliver messages that probably advance the countdown or start recording.

My fix is to make onPause, when counting is true, cancel the timer, cancel and null out countdownTask, and clear every callback and message on the handler. A cancelled Timer cannot be reused. So onResume, again only when counting, creates a new Timer and CountdownTask and schedules them with a 1000 ms initial delay and a 1000 ms period. That start comes after cameraView.onResume(), so the first tick lands once the camera is back.

I leave the counting flag set so the countdown resumes where it left off. I still need to check that the remaining-count state lives outside the task, because otherwise it resets on resume. I also need to check that nothing else relies on the handler messages I clear. A test should pause during a countdown, confirm no tick or recording start happens while paused, then resume and confirm the count continues once per second.